The drama screens cannot get several things through the repository. These are a tab's recommended list, a recommendation's sub-list, the user's watch records filtered by video type, the ad-unlock settings, and a named server constant. Callers need repository methods that return these so the screens can load them.

Right now DramaRepository wraps only some endpoints. getDiscoverList2 reaches getTabSubRecommendList, but it carries a prompFlag it never uses and a recommendId that defaults to 0. Nothing reaches getTabRecommendList by tabId, and nothing reaches getUserRecords2. DramaService also lacks the ad-unlock and user-constant endpoints, so I am adding adUnlockInfo at "videoInfo/adUnlockInfo" and getUserConstant at "userInfo/getUserConstant" there. Each repository method except queryUserConstant builds its request with the existing body helper, using the same "pageNum"/"pageSize" keys as the neighbouring calls.

I am adding a clearly named getTabSubRecommendList next to getDiscoverList2 rather than reshaping that method, because existing callers probably depend on its current signature. queryUserConstant takes a caller's HashMap and converts it with toRequestBody. The caller names the constant under "key", so I do not hard-code it. adUnlockInfo sends an empty body. Tests should check that each method sends the expected keys, and that page and size values reach "pageNum" and "pageSize" and are not swapped.